The trust manager in SSLHelper overrides its methods with parameters named p0 and p1, which say nothing about what they hold. Readers should see at a glance which argument is the certificate chain and which is the auth type, matching the platform interface.

SSLHelper's X509TrustManager object overrides checkClientTrusted and checkServerTrusted with parameters named p0 and p1. checkServerTrusted passes both straight to systemTrustManager.checkServerTrusted. The names give no hint of meaning, and the same vague naming shows up in other files being cleaned now: RequestHelper, RequestInterceptor, MasterApp and others. So this is one step in a broader, behaviour-neutral renaming pass. I rename the parameters to chain and authType, the names the X509TrustManager interface itself uses. That is more useful than inventing new ones.

Kotlin matches overrides by signature, not by parameter name, so the types Array<out X509Certificate>? and String? stay exactly as they are. The delegation must keep the argument order: chain first, authType second. The method bodies and getAcceptedIssuers stay as they are. A test only needs to pin down that checkServerTrusted still forwards the same chain and auth type to the system trust manager, and that its outcome is unchanged.